The driver-in callback reports failures through a method called onError2, which says nothing about what failed or why there is a "2". Anyone implementing DeliveryViewModel.DriverInCallback has to dig to learn its meaning. The error callback should have a name that clearly means a failed driver-in request.

Today DeliveryViewModel.submitDriverIn sends the driver-in request and routes failures through DriverInErrorConsumer. That consumer's accept hands the Throwable unchanged to callback.onError2. The name is the only problem: onError2 hints at an earlier onError that does not exist on DriverInCallback. Next to onSuccess it reads like a leftover. I'll rename it to onDriverInError, which ties it to the request it reports on and still reads naturally next to onSuccess. The behaviour stays the same: the throwable is still passed through untouched.

Since this is an interface method, every implementer has to change in the same step or the build breaks. PackingFragment and CountLinenDeliveryFragment override it, and their bodies (hide the loading indicator, show an error dialog) stay as they are. The doc comments on the consumer and on submitDriverIn mention onError2 by name, so they need updating too. It's probably worth searching the project for any other onError2 reference. There isn't much to test beyond compiling. At most, a test could check that a failed submitDriverIn calls onDriverInError with the same throwable.